In the video course list, items within their last five days of sale show the struck-out original price on the wrong items. It appears for free, non-charge courses and is hidden on paid ones that have a positive end price. That makes discounts look wrong to users. Only charged items with a real end price should show it.

In the bind code for `MySkillHolder`, `status` is true when `buyEndTime` is set, the sale has not yet ended, and it ends in under five days. In that branch, `mTvOriginalPrice` becomes visible when `getEndSalePrice() > 0 && !isCharge()`. The negation is backwards. A non-charge item has nothing to strike out, while a charged item with a positive end price is the one that has a discounted price to compare. The comment above the branch repeats the same inverted wording, so it needs correcting too.

The fix is to drop the negation so that the check reads `isCharge()`, and to reword the comment to "charged items". I leave the else branch alone. It covers the early-bird window and the parentTypeId 3 ended-sale case. A test should bind items inside the five-day window and check three cases: a charged item with a positive end price shows the original price, a non-charged item hides it, and a charged item with an end price of 0 hides it.